The settings screen reads and clears the cached login through helpers with unclear names (d_2, a_2) imported from a com.bumptech.glide package, and it exposes a Companion object that callers reach through an opaque method (l0) to build its launch Intent. This makes the code hard to read and maintain. Logout and account cancellation should keep working exactly as now, but through the app's own cache and JSON helpers, with a readable way to get the Intent that opens the screen.

Today SetActivity builds its Companion as an a_2 instance constructed with a_2.SET and 0. Callers such as MineClickListener call SetActivity.Companion.l0(context) to get an Intent. Account cancellation reads the "key_login" entry of "userCache" through a_2.m0().getString, converts it to a LoginBean through d_2.B with a cast, and calls presenter.unRegister with the name and password when the result is non-null. logout deletes that same entry and finishes the activity. None of these names says what it does, and they live under an image-loading library's package.

I'll make Companion a small static nested class in SetActivity with a single newIntent(Context) method that returns an explicit Intent for SetActivity. That is clearer than keeping a shared, flag-driven helper whose meaning I'd still have to guess. For the cache I'll use CacheManager.getIoHandler() with the same getString and delete calls and the same keys. For parsing I'll use GsonUtils.fromJson(LoginBean.class, ...). It returns a typed value, so the cast goes away. The null check on loginBean stays, because a missing or unparsable cache entry must still skip unRegister.

Every caller of l0 on SetActivity.Companion has to move to newIntent. MineClickListener is one of them. The other screens that read "key_login" should use the same helpers so they stay consistent. A test should pin down three things. First, newIntent targets SetActivity. Second, cancel with no cached login does not call unRegister. Third, logout removes "key_login" from "userCache" and finishes.